The Topic screen looks up its twelve banner ad views and its bottom navigation bar with explicit casts on each findViewById call. With the generic findViewById the project's build offers, these casts are redundant, and lint and the IDE flag every one of them. The code should read cleanly without the casts. Nothing else should change: the same views, the same ad loading and the same navigation handling. The comment that explains what happens if the adView1 id holds the wrong view type or is missing should still be accurate once the casts are gone.

Right now onCreate in Topic calls setContentView with activity_topic. It then fetches mAdView1 through mAdView12, writing "(AdView) findViewById(R.id.adViewN)" each time. Each banner gets its own default AdRequest and loadAd is called on it. Further down, the bottom navigation bar is fetched the same way, "(BottomNavigationView)findViewById(R.id.navigation)", and a listener is attached to it. All of these casts repeat the type that the assignment target already declares.

AppCompatActivity's findViewById is generic over the returned View subtype, so the target type is inferred from the field or local it is assigned to. That makes the explicit casts redundant noise, and the tooling reports them as such. This assumes the compile SDK and support library are new enough to expose the generic signature. The casts being flagged suggests they are, but I should check the build configuration before I rely on it.

The fix is to drop the cast and assign the result straight to the typed field or local. I considered leaving the casts in place and suppressing the warning, but that keeps thirteen copies of the same redundancy for no gain. I also considered bigger restructurings, such as collecting the twelve ad views into an array and looping over ids, or moving to view binding. Both would change structure and behaviour around lifecycle and field use, and this cleanup is meant only to remove the casts. The comment near the end already says a thirteenth banner needs its own field, id and request "in the same shape as the blocks above", so I keep that shape.

Runtime behaviour stays the same, and the comment above mAdView1 needs care because of that. With the generic method, the compiler still inserts a checked cast at the call site when it assigns to an AdView. If the view with id adView1 is some other type, a ClassCastException is still thrown on that line. A missing id still returns null, and that still fails on the loadAd call. So the warning in the comment stays true, but it talks about "the cast", which no longer appears in the source. I reword it to refer to the assignment, and I re-wrap its lines without changing what it says. The NullPointerException note above the navigation lookup needs no change.

The rest of the file may hold other findViewById calls with casts between the ad setup and the navigation code, for example for buttons or cards wired with click listeners. Those still need a look, and the same treatment applies if they exist. The casts carry no behaviour, so removing them needs no change to imports, the layout or other classes. The AdView and BottomNavigationView types are still named in the field and local declarations.

There is no new behaviour to test, so the check is mainly that the project compiles and lint no longer reports redundant casts in this class. A useful instrumentation or Robolectric check would launch Topic and assert that all twelve ad views and the navigation view resolve to the expected types and that onCreate finishes without an exception. That pins down that the inferred types match the layout, which is what the removed casts used to state in the source.